When correcting homework, the video picker lets the teacher select several videos, but only the first selected item is uploaded and the rest are silently dropped. The picker should allow picking just one video, so that what the teacher selects is what gets sent.

Right now openVideoPicker in HomeWorkCorrectingActivity configures the picture selector with PictureConfig.MULTIPLE and forResult(2). The result handler only uploads the first selected item for either request code, and a comment there even admits the mismatch. A teacher can therefore tick several videos and lose all but one without being told. I could instead loop over every selected item in the result handler, but the upload path is built around a single imgPath and a single upload. Limiting selection to PictureConfig.SINGLE makes the picker match what is actually sent, and it keeps the same pattern as the image picker. I'll also update the comment so it says both pickers take one item.

In HomeworkTest, after the image-grid checks and before the commit, the test should click assignHomeWorkTvVideo. It should then assert that PictureSelectionConfig.getInstance().selectionMode equals PictureConfig.SINGLE, which pins the picker configuration down directly. The existing commit-and-finish checks stay as they are.